Choosing single-track repeat on the audio player screen does not reliably switch off playlist repeat, so both repeat modes can end up active together. Picking one mode should clear the other, matching how the playlist option already clears single repeat.

In ExoMediaFragment, the single-repeat branch of the tap handler sets PreferenceManager.isFullAudioPlaylistRepeat to false. The comment above it promises that these taps never leave the two modes both active, because choosing single repeat turns playlist repeat off and the playlist branch zeroes the single count. Playlist repeat is probably now driven by fullAudioPlaylistRepeatCount, so clearing only the boolean flag likely leaves a nonzero playlist count behind and playback keeps repeating the playlist. I will reset fullAudioPlaylistRepeatCount to 0 instead. That mirrors how the playlist branch handles the single count and is better than setting the flag and the count together. I still need to check whether anything reads isFullAudioPlaylistRepeat and whether it can drift out of sync.

I am also pointing the PermissionResultCallback import at permissions.PermissionRequestContract through an alias, so existing usages keep their name. A test should tap playlist repeat, then single repeat, and assert that the playlist count is 0 while single repeat is active. It should also cover the reverse order.